The pitch code in the baseball mini-game is harder to read than it needs to be. It has single-use temporaries, a redundant cast on the spawn counter passed to the difficulty ramp, and a raw decimal literal where a quarter turn is meant. The code should say plainly what it means, with gameplay, timing, scoring and ball rotation staying exactly as they are now.

In `Pitch`, the phase choice stores `MathUtil.randomInt(3)` in `r` only to test it once. The pitch duration goes through a `dur` local before reaching `framesLeft`, and the hit grade goes through `hit` before the switch. Inlining all three keeps the same evaluation order and results. The `(int)` cast on `this.game.spawnCounter` in the `MathUtil.ramp` call adds nothing if the counter is already an int, or if ramp takes its type directly. I still need to confirm which, because a narrowing cast that truly mattered would change the ramp result. `BaseballGame` makes the same ramp call for `spawnTimer`, so I'll drop the cast there too to keep the two matching. The literal 1.5707963267948966 in the rotation angle is exactly the double that `Math.PI / 2` produces, so the value the sprite gets is unchanged. The comment about subtracting a quarter turn now lines up with the code.

In the same cleanup, the label colours in `BaseballGame` become `Color.WHITE`, `Color.YELLOW` and `Color.BLACK` in place of raw ints. I'm also dropping the `+ 0` in the out-count position. The `(float)` cast on `getHeight() / 2` was applied after the integer division, so removing it does not change that division. I should still check that `drawMessage` takes the int argument the same way. A test should pin down that pitch duration, grade-to-score mapping and the thrown-ball angle give the same values before and after.